The seat panel's composable does not fit the types around it. Its state holder is declared as a general holder, but the panel needs the more specific holder type that its callers work with. The secondary action remembered for the timer is built from the wrong lambda class. The nested content under the left-to-right layout direction is built through a separate content class, not through this panel's own case. The panel should build cleanly and render the nested content through its own case, so that the seat view, timer action and sound behave as before.

Today SeatPanel keeps a StateHolder field and takes one in its constructor, and reads it into a local of the same type inside invoke. In the timer branch it remembers a SelectionLambda, built from the submitted flag, the audio player and the two lists with byte 3, and casts the result to ko1 as secondaryAction. When seaView is present, it provides a left-to-right layout direction and wraps a SeatPanelContent holding the same twelve values in a composable lambda keyed -1709874028.

The panel is a multi-case class. Its constructor ends with a byte stored as caseId, and it implements ComposeFunction3. So the nested content does not need a second class. It can be this class again, constructed with caseId 0 and the same twelve values. That keeps the nested rendering on the case SeatPanel already handles, and drops the dependency on SeatPanelContent. The holder type is a separate problem: the values callers hand in are probably StateHolder4. I am narrowing the field, the constructor parameter and the local together so the types agree without casts. The remembered timer action becomes a FleetSendAction with the same arguments and byte 3, which is probably the class whose case 3 matches what this spot means. Whether it is a ko1 still needs a check, or the cast fails at runtime.

Other option: keep StateHolder and cast at each use. I would rather not, because the wider type only hides mismatches. The nested construction also has to pass the byte explicitly, or it resolves to no constructor.

Every place that builds a SeatPanel now has to pass a StateHolder4, and I will look at those call sites. A test should compose the panel with a non-null seaView and check that the nested content renders through case 0 under Ltr. It should also check that tapping the secondary action with the audio player present still updates the lists as before.